Setting sequence flows on a CMM flow item can fail in two ways. It fails when the root has no direct SequenceFlows child even though one turns up further down. It can also alter the maps the caller passes in. Replacing sequence flows should work in both cases and leave the caller's data alone.

Right now the method finds a SequenceFlows element with a search that can match below the root. If it finds one, it fetches the root's direct child of that name and passes it to removeChild without checking for null. When the element found is nested, or the direct child is missing, removeChild gets null and throws. The surrounding try then probably reports failure, and the old flows are never replaced. I'll guard the removal so it runs only when a direct child exists.

In the loop, each map from the caller's list is used directly as sm. Any later writes to sm, which I still need to check further down the method, would change the caller's objects. Taking a shallow HashMap copy per entry keeps the input unchanged at little cost. A null entry would now throw when it is copied, caught as before. Tests should cover a root without a direct SequenceFlows child and check that the input maps are identical after the call.